The port classes and other callers reach the model and network lookups through names that this helper file does not offer. They call things like ListOps.findByDeviceModel(PrinterModel, …), detectModelByName, getEmulation and normalize, and they read a model's spec name as modelName. These calls do not resolve today, so the code does not build. The existing lookups should be reachable under exactly those names and call shapes, with the catalog passed in as an argument. Each one should behave the same as the lookup it wraps.

This file already has extension helpers for StarPrinterModel, UsbDevice and InetAddress. They probably include detectModelWithDeviceModel, detectModelWithAccessoryName, detectModelWithProductName and detectModelWithName on the model catalog, plus getName, getEmulation, getStarXpandCommandParserModelName and getSubnetMask. The callers expect a different surface. They want a ListOps namespace whose functions take the catalog as their first argument, and they want a modelName property on StarPrinterModel. I want to confirm the exact signatures of those extensions before I wrap them.

I am adding thin forwarding wrappers rather than renaming the extensions. Other code probably still uses the current names, and a rename would break it. PrinterModel's companion is now named ModelCatalog and exposes key, printerKey and instance, all returning itself. So PrinterModel, PrinterModel.key and ModelCatalog.instance all type-check as the catalog parameter. An object with plain functions fits the ListOps.x(catalog, …) call shape better than more extensions would. detectModelByDeviceModel and findByDeviceModel both forward to the same lookup, because callers use both names. getSubnetMask keeps the SocketException and UnknownHostException @Throws so Java callers still see them. normalize forwards to TextUtils.normalizeMac, which needs the device.util import.

Nullable inputs pass straight through to the wrapped lookups. Their handling of null stays whatever it is today, and I should check it. A test should show that each wrapper returns the same result as the lookup it wraps, for both known and unknown names. It should also show that normalize strips colons and dashes from a valid MAC and uppercases it. Finally, it should show that normalize returns a string that does not match the MAC pattern unchanged.